Tests that need the app logged in as an account that already exists each carry their own copy of the LoginDao callback boilerplate. OrganizJobs2Test and NoticeJobsTest both have one. The session test helper should offer this login directly, for any phone and password, so the copies can be dropped and login behaves the same everywhere.

Today TestSession creates a fresh user with a generated 139 phone number and PASSWORD. It then logs in inline, building a LoginDao whose failure callback throws an AssertionError with "login failed:". It waits with await until the resulting UserInfo is set and returns it. That login half is exactly what OrganizJobs2Test's private loginAs and NoticeJobsTest's inline block reimplement. NoticeJobsTest also needs a password other than PASSWORD ("x"), so the helper has to take the password as a parameter. Making the helper take only a phone and assume PASSWORD would not cover that test.

So I'm splitting the login half out into a public static loginAs(phone, password) that returns UserInfo. The creating method becomes create-then-call-loginAs(phone, PASSWORD), which keeps its behaviour. Both test classes switch to it, and the private copy in OrganizJobs2Test goes away. A good check is that the NoticeJobsTest flow still logs in with "x" and opens the notice from the messages tab.